When a Flask project is opened, its module should come out set up with Jinja2 as the template language and the right templates folder. Then a `render_template("…")` name can resolve to the file from those folders. Today this setup step does not fit the current TemplatesService and Jinja2 language APIs, so it cannot be relied on.

The configurator runs `with(TemplatesService.getInstance(module))`. It assigns `Jinja2Language` directly as if it were a Kotlin object, and it sets `templateFolders` by assigning an `arrayOf(...)`. The template-name references that resolve `render_template` now read `templateFolders` as a list (they call `orEmpty().ifEmpty` on it), so the property's getter and setter types probably no longer line up for plain assignment. I will call `setTemplateFolders(dir)` instead, which I expect takes varargs; that needs a check. The language singleton is reached through `Jinja2Language.INSTANCE`.

I keep the existing precedence: a top-level `templates` folder wins over one next to the app file. I also guard `appFile.parent` with a safe call, since a file without a parent would otherwise throw during configuration. A test should configure a project with only a top-level `templates`, then one with only a package-level `templates`, then one with both. Each case should check that the language is Jinja2 and that the expected folder is registered.